The session loaders and callbacks in SessionManager have their names crossed. Asking for "fans" messages returns the type 101 rows shown on the gift screen, and asking for "gift" messages returns the type 98 new-followers notices. Both screens work only because each one calls the wrongly named method, and the fans screen carries a comment explaining the mix-up. Each public loader and callback should be named for the kind of message it really delivers, so callers read correctly without needing that warning.

Today loadFansMessages posts message 103, which reads getMessages(101, offset, 20) and notifies listeners through onFansMessagesLoaded. Yet SessionGiftActivity is the only one that uses it, under the gift title. loadGiftMessages posts 106, which reads type 98 and notifies through onGiftMessagesLoaded. SessionFansActivity documents type 98 as the new followers notices and consumes that path. The data and the handler logic are right. Only the public names are swapped, and the swap has spread into both activities.

I prefer swapping the names to swapping the handler codes or the session types inside the cases. The codes and types are the facts that actually work. Renaming keeps the 103 and 106 dispatch, the types 101 and 98 and the page size of 20 exactly as they are. In the handler I rename the locals to giftMessages and fansMessages so each case says what it carries. The old reused giftMessages name moves from case 106 to case 103. The two cases share the one switch block scope, but the two names differ, so nothing clashes.

Every caller has to move with the names. SessionGiftActivity must call loadGiftMessages, both in setup and in onLoadMore, and handle onGiftMessagesLoaded, leaving the other callback empty. SessionFansActivity gets the mirror change, and its warning comment goes away. Any other SessionListener implementer should get the same check, since an implementation keyed on the old names would now receive the other list. A test should pin loadGiftMessages to type 101 and onGiftMessagesLoaded. It should pin loadFansMessages to type 98 and onFansMessagesLoaded, and check that offsets pass through unchanged.